Several work-order screens add up fees that a technician types in, such as mileage, repair, material and parts prices, and each screen reads that text into a number its own way. Receipt info keeps a private lenient reader, and settlement info needs the same behaviour. When these copies drift, the same input can give different totals on different screens. I want one shared rule for reading a fee: a readable number is used as typed, and anything unreadable counts as zero. Every screen should use that rule so receipt and settlement totals agree.

Today `ReceiptInfoActivity` has a private `parseFee` that wraps `Double.parseDouble` and returns 0.0 on `NumberFormatException`. It uses it for each part's `edtPrice` and for the within, repair and material price fields, and adds those to `milefee`, `mContractFee` and `partInfo` for `tvTotalMoney`. `SettlementInfoActivity` also calls `parseFee` on input fees and part money when building `mAddOtherFee` and `mPartFee`. Whether it has its own private copy to delete still needs a look. The helper touches no activity state, so nothing ties it to one screen.

I'll move it into `StringUtil` as a public static `parseFee`, next to `getStringToDate`, which follows the same "0 when it can't be read" style. Then I'll point every call site in both activities at it. A base-class method on `CpBaseActivty` would also work, but the helper has nothing to do with activities. A utility method keeps it usable from adapters or beans later. I'll drop the private copy in `ReceiptInfoActivity` so no screen can quietly change its own version. The body stays the same, so no total changes value.

Edge cases stay as they are now. An empty string throws `NumberFormatException` inside `Double.parseDouble`, so it already gives 0.0, even where `ReceiptInfoActivity` swaps in "0" first. Leading and trailing whitespace is trimmed by `parseDouble`. Text like "1,000" or "abc" gives 0.0. A null argument is not caught, but the callers guard with `TextUtils.isEmpty` or `isEmpty()` first. A unit test on `StringUtil.parseFee` should pin "1.5" to 1.5, "0" to 0.0, "" and "abc" to 0.0, and " 2 " to 2.0. Then the behaviour both screens depend on can't shift without a failing test.